In the carousel widget's page builder, the ImageView each page shows is held in a local called `imageLoader`, which reads as if it were the `ImageLoader` singleton used on the next line. It should be named for what it is, so the page-building code is easy to read and maintain.

In `buildPagerItemView`, the code creates an `ImageView`, sets `CENTER_CROP`, and passes it to `ImageLoader.getInstance().displayImage` with `carousel.getPhoto()` and `ImageLoaderOptions.optionsHomeCaroul`. Then it returns the view. The local is named `imageLoader`, so one line holds both `ImageLoader` and `imageLoader`, which are two unrelated things. That is the whole problem: a misleading name, not broken behaviour.

I'll rename the local to `imageView` and leave every call, argument and the scale type as they are. Page creation therefore stays the same. The same `imageLoader` local shows up in the home carousel widget's `buildPagerItemView`, and other misleading locals sit elsewhere in the project. Renaming them in the same pass keeps the naming consistent. No test can detect a local rename. A compile plus a quick check that carousel pages still load and crop their images is enough.